On the after-sale "no custom" manager list screen, the list acts oddly after assigning a customer or after a network failure. When the assign request fails on the server side, the screen still reloads as if it succeeded and shows no error. When it succeeds, the reload adds the fresh results to the old list, starting from whatever page was loaded last, so entries repeat or go missing. After a link error the screen stays stuck: the spinner keeps showing and pull-to-load-more never works again. Another request's result can also be confused with this one's. The list should stay correct and usable in all these cases.

Right now the two background workers, one sending message 16 and one sending message 8, both write their parsed result into the shared field `sendFeedBackReturn`. The handler then reads that field. The message 16 branch checks `sendFeedBackReturn.getSys()` after the worker has already finished, so if the other request finishes in between, it judges the wrong response. The message 8 branch never looks at the result. It just clears `update` and, if the network is up and `busy` is false, starts another `RequestThread`. It does this without resetting `index`, `allitemsList` or `onbottomrefresh`, so the reload continues from the current page and appends to the existing list.

The message 30 branch, the link-error path, only shows a toast. `busy` and `fixbusy` stay true, the progress bar stays visible, and if a bottom load was in progress, `mCustomListView.onLoadMoreComplete()` is never called. Every later guard of the form `if(!busy)` then refuses to run, which is why the screen seems frozen. The load-more listener has a smaller problem of the same kind. It starts the thread before it increments `index`, so the worker can read the old page number.

My plan is to carry each response in `msg.obj` instead of relying only on the shared field. Message 16 will put the parsed `SendFeedBackReturn` in `msg.obj`, and its handler will cast and check that object. Message 8 will do the same, while still setting `sendFeedBackReturn` in case other code reads it. That use of the field still needs a look. For message 8, a null `getSys()` or a ret other than 100 should hide the progress bar, show `R.string.requesterror`, and return without reloading. On success, I reset `index` to 1, give `allitemsList` a new `ArrayList<ManagerUser>`, and set `onbottomrefresh` to false before starting the request, so the reload behaves like a first load. I could instead clear the list inside the list handler, but resetting at the point where the refresh starts keeps the paging state in one place. In message 30, I clear `busy` and `fixbusy`, make the progress bar invisible, and call `onLoadMoreComplete()` when `onbottomrefresh` is set. In the load-more listener, I move `index = index + 1` ahead of the thread start.

There are some edge cases. Exceptions put a String into `msg.obj`. That is fine as long as they go to what, 30 and not to 8 or 16, which I should confirm in the catch blocks. The casts assume that. `progressBar` gets a null check in the new branches, following the existing pattern. Message 8 can still arrive when the network is down, and then the existing else branch handles it.

A test should check four things. An assign response with ret not equal to 100 shows the error and triggers no reload. A successful assign reloads page 1 into an empty list with no duplicates. After a link error, both pull-to-load-more and assigning work again, and the load-more footer stops. Load-more requests the next page rather than repeating the current one.